When a status bar or bottom bar color URL command is given four comma-separated values, the app reads the last value as alpha. Four-part colors should be read alpha first, as in Color.argb, so that a value like 128,255,0,0 gives half-transparent red.

Both color handlers in MainActivity parse the comma-separated values into the color array. With three parts they call Color.rgb. With four parts they currently call Color.argb(color[3], color[0], color[1], color[2]), which treats the input as RGBA. The wanted format is ARGB, matching the order of Color.argb's own parameters. Reordering the arguments to color[0], color[1], color[2], color[3] fixes this. I could reverse the array instead, but that is less direct. In the status bar handler, the luminance calculation only runs in the three-part branch, so it does not depend on this ordering.

This changes how existing four-part commands are read, so any page that sends RGBA values will now get different colors. The UrlCommandsTest expectations need updating: statusbarcolor://128,255,0,0 and bottombarcolor://128,255,0,0 should each yield Color.argb(128, 255, 0, 0). The three-part rgb case should stay as it is.